The movie categories screen no longer builds. The toolbar's city title should still show the selected city in title case, with each word capitalized: "SAO PAULO" becomes "Sao Paulo". Picking a city in the city dialog should still cache that city's id and name. Sibling screens have the same kind of build breaks, and the whole module needs to compile again.

Three spots here break compilation. In the post-load display path and in `displayCityName`, the city string goes through `toLowerCase(Locale.ROOT).split()` with no delimiter. Kotlin has vararg `split` overloads for both `String` and `Char`, so an empty call is probably ambiguous. Even if it resolved, it would not split on spaces. The fix is to pass a single space explicitly, so "sao paulo" splits into words that are each capitalized and then rejoined with a space. Input with repeated spaces produces empty tokens. `capitalize()` leaves those empty, and the rejoin keeps the original spacing. The other break is in the city-select dialog subscriber, which builds `CitySelectVM` with the named arguments `id` and `name`. The constructor's parameters are `cityId` and `cityName`, so I rename the arguments and keep the same mapping: the pair's second element is the id and the first is the name.

A shared `String.toCamelCase()` extension does the same lower-case, split and capitalize steps, and `DiscountCouponFragment` already calls it. I could swap it in here, but I keep this fix to the delimiter so the behaviour stays visibly identical, and I leave the swap for later. A test should check that "SAO PAULO" renders as "Sao Paulo" in `toolbarTitleCity`, and that a dialog pick reaches `onSaveCitySelected` with the correct `cityId` and `cityName`.